SensorReportViewModel manages its per-item exposure timers through a disposables container, but it calls that container through single-letter methods whose meaning is unclear. Clearing in onCleared, registering a new timer, and dropping a timer on hide are all hard to read and easy to get wrong. The view model should use the container's ordinary, readable operations while keeping the current show/hide and teardown behaviour.

At present `disposables` is called with `e()`, `c(...)` and `b(...)`. From where they are used, `e()` in `onCleared` is probably a clear, `c(disposable)` right after a timer is stored in `bannerTimers`, `bookTimers` or `recommendTimers` is probably an add, and `b(timerBook)` after pulling the entry from the map is probably a remove that also disposes it. Nobody can check that from these call sites, and the three timer blocks repeat the same opaque pattern. I will call `clear()`, `add(...)` and `remove(...)` instead. That assumes `disposables` is typed as a container that exposes those names. The type declaration and the import probably need to change with it, and that should be checked.

I am not changing the flow. The timer keeps its id key so a later hide finds the exact one. A hide on an unknown id is still a no-op through the null-safe `let`. `onCleared` still clears the container and then `hiddenBookIds`, `bookTimers` and `recommendTimers`, leaving `bannerTimers` and `hiddenBannerIds` as they are. The chain that still uses `Functions.c` and `.f()` stays as it is here. One thing needs a check: `remove` must dispose the timer and not just detach it. If it only detaches, a hidden item's timer would still fire. A test should show that hiding before the timer fires stops the report, that show after hide starts a fresh timer, and that `onCleared` cancels all pending timers.